The check-in tests cover checking in at a place from the place detail screen, but nothing covers checking in at an event from the event's own detail screen. That flow goes through a different entry point. It should produce a feed item marked as an event check-in that carries the user's status text. Without a test, a regression there would go unnoticed. I want a test that does the following: creates a currently running event at a new place, opens its detail, checks in with a status message, and confirms that the user's latest feed entry reflects it.

The test class already has a place check-in test. It signs in, opens a place detail, taps the check-in button, commits a status, and then inspects the feed using `lastFeedOf` and the check-in count on the banner. It also has helpers such as `signedInHere`, `createPlace`, `startNext` and `waitUntil`. The event path has no test. For events, check-in probably only makes sense while the event is running, so the test event has to be live at the moment the test runs.

I plan to build the event directly through the server API instead of driving an event-creation UI. I fill a `CreateEventParam` with a title, a `placeId` from `createPlace("Binh Minh")`, and a window from one hour before now to one hour after. Dates are converted with `ImageTimeUtils.toTicks`, since the server seems to expect tick values and not milliseconds. I call `ServerApi.execute("CreateEvent", param)` and parse a `CreateResponse` with `JsonUtils` to get `newId`. I put that id in a bare `EventInfo` and pass it to `EventOperations.openEventDetail(main, event)`. This keeps the test focused on check-in, and it mirrors how the existing code seeds places.

On the detail screen, the check-in button may appear only after the event loads. I wait until `R.id.check_in_button` exists and is shown before clicking it. I reset `SubActivity.lastLaunchTime` to 0 first, because a launch throttle probably blocks opening a second sub-activity this quickly. On the check-in screen I set `et_checkin_place_status` to "Good band", click `check_in_button_commit`, and wait for the activity to finish.

The test should check that the current user's last feed entry has `actionName` equal to "checkin_event" and that its `text` equals "Good band". That confirms the event path is the one recorded, not the plain place check-in. New imports are needed for `EventInfo`, `CreateEventParam`, `EventOperations` and `ImageTimeUtils`. No production code changes.